The playlist DAO keeps a separate, hand-named prepared-statement field for every write (delete items, delete meta, mark missed, and so on). These now disagree with the DAO's shared, index-selected write statements, which the rest of the sync code is moving to. Every caller that runs a DAO write, including the deletes, updates and the "missed alarm" marker in the small task class that switches on a task number, should use the DAO's shared statements. Each call must still bind the same parameters in the same positions and behave exactly as it does now.

The task class switches on `this.task`. Every branch takes a `J2.A_2` from the `PlaylistDao`, acquires a `Q2.i_2` through `a()`, and binds the id at position 1. Case 7 is the exception: it binds the alarms message at 1 and the id after it. Each branch then runs against `repository.db`. The statements come from descriptively named DAO fields such as `deleteItemsStmt`, `deleteMetaStmt`, `updateByIdStmt`, `markMissedStmt` and `deleteRecordingStmt`.

Those fields are going away. `WriteStatement` becomes a subclass of `J2.A_2` whose `b()` returns SQL chosen by `queryIndex`, so the DAO exposes its writes as numbered fields. The sibling tasks (`IdTimeWriteTask`, `RangeWriteTask`, `PlaylistWriteTask`, `DaoCallTask`, `MetaUpdateTask` and the rest) are all switching to those numbered fields. If this class keeps the old names, it stops compiling. My job is to map each case to the right index: 26, 8, 21, 28, 5, 6, 20, 15, and 16 for the default. I won't rename the numbered fields back to descriptive ones in the DAO. Every other caller is adopting the numbered names, and one naming scheme is better than a parallel set of aliases.

Nothing else in the branches needs to change. Binding, the transaction handling against `db`, and the case 7 parameter order with its comment all stay the same. The risk is entirely in the mapping. A wrong index still compiles and binds a long at position 1, but it runs the wrong SQL, which could delete from the wrong table. So before settling each number I need to read the SQL that `WriteStatement.b()` returns for that index and confirm its table, its operation and its placeholder count.

Two details need a closer look. First, case 3's update-by-id and the upsert in `IdTimeWriteTask`'s default branch both point at `writeStatement28` under the new naming. I should confirm this is really one statement shared by both callers. Their bind order and count look different from here, so it needs checking. Second, `WriteStatement`'s doc comment says any index outside 0 to 28 falls through to the trend-by-title statement. Yet `KindInsertTask` uses `writeStatement29`, so I should check how the DAO builds its indexed fields. Case 7 binds a string at 1 and the id at 2, so `writeStatement15`'s SQL has to take the message first.

A test should run each task value against an in-memory database seeded with a row per table. It should then assert that only the intended table and row changed: items, meta, keeps, the playlist, groups, the series link, the recording, and the missed-status update carrying the exact message text. It should also check that the statement goes back to its pool even when the write throws.